The PK home test opens the school report and waits only until the "look at questions" button is visible before tapping it. That button may appear before the round's result has loaded, so the tap can race the data. The test should wait until the report actually shows the student's result.

Right now the test builds PkSchoolReportActivity from the started intent and uses SeededBackend.waitFor on iv_look_question becoming VISIBLE. It then resets Utils.lastClickTime2 and clicks. Visibility of that button is probably a weak signal. It likely doesn't prove the result request has finished and bound its data. A report screen that also gains behaviour such as the "again" path in the PK match tests could easily show controls early. If so, the click and the assertions after it run against a half-filled screen.

I'd rather wait on something only the loaded result can produce. That is the own-side panel, pkSchoolReportOwnView, and its tv_right_number reading "总计：正确1题". The text comes from the seeded backend's answer, so it pins that the response arrived and was rendered. After that I still assert the button is VISIBLE, because the test depends on it being reachable. The rest of the flow stays as it is.